In the order confirmation screen, the callback passed to confirmReceive is named for sending an event instead of for what it does, which is handling a confirmed order. A single-use local also hides that the order id goes straight into the call. Make this code read clearly without changing behaviour.

Right now a lambda named sendEventAction is built, then passed to tradePresenter.confirmReceive for each order. Per the comment above it, each call decrements a counter, and the last one opens PayFragment after dismissLoading. The name says nothing about that. It reads as if the lambda dispatches an event, when it is really the completion handler for a confirmed receipt. I'm renaming it onOrderConfirmed to match how it is used. The groupHeader local is assigned it.id and used only once, and its name suggests some header concept that isn't there, so I'll pass it.id directly.

This is a pure rename plus inlining a local, so the semaphore increment, showLoading, and the non-null address access stay as they are. The lambda is local, so renaming it probably touches nothing outside this method. A quick compile and a run of the multi-order confirm flow should show PayFragment still opening only after the last callback.